The live beauty panel's view model reaches the beauty settings store through an `instance` accessor. The store is meant to be a single user-scoped object, and the view model's call sites need to address it directly so they line up with how the store is declared. Every read and write of beauty settings must keep working exactly as today: the on/off toggle, filter, style and per-type partial make-up paths, and all saved strengths. Nothing the user saves should be lost or reset, and nothing should behave differently for the person using the panel.

Today the view model touches the store only through `LiveBeautyMkv.instance`. It reads the filter and style local paths, the partial make-up path for each `makeUpType`, and the list of strength types with their current and saved strengths. It reads and writes `isBeautyOn`, and it saves filter, partial, style-filter and style-makeup strengths keyed by `cacheKey`. Several of these go through `LiveBeautyMkv.instance.run { ... }` blocks, where the set and save calls resolve against the store.

The store is declared as `object LiveBeautyMkv : UserScopedMkv("LiveBeautyMkv")`. Its state is private: the mode map, the strength types and the `beautyOn` flag read from "ST_BEAUTY_ON". An `init` block loads the defaults first, applies any stored config on top, and resets the config if anything throws. For an object the natural way to reach it is the bare name, so each `LiveBeautyMkv.instance.x` becomes `LiveBeautyMkv.x`, and each `instance.run` becomes `LiveBeautyMkv.run`. I could add a `val instance = this` to the object so the old call sites still compile. I don't want to: that leaves two spellings for the same singleton and hides what the store really is. Rewriting the call sites is mechanical and makes every one of them consistent.

The `run` blocks need one check. Inside them, unqualified names resolve against the store first and then the view model. The receiver is the same object either way, so `setFilterLocalPath`, `setStyleLocalPath`, `savePartialMakeup` and the strength getters resolve exactly as before. `convertBeautyProgressToFloat` and `convertBeautyFloatToProgress` still come from outside the store. In `ToggleBeauty` the flag must still be written before `LiveSdkRegistry.resetLiveSession` runs, because the comment there says anything the reset reads from storage sees the new value. The later publish of `basicSelected` must still use `curTabIndex == 0 && isBeautyOn`. The object's `init` now runs on first touch of `LiveBeautyMkv`. That is probably the same moment the old `instance` was first built, but it is worth confirming. How an object-wide store follows a user switch depends on `UserScopedMkv` and still needs a look.

Other files probably still write `LiveBeautyMkv.instance`, so I'll search the project and fix each one. Inside the store, the logger calls should become `VideoLogger.instance.e/d/debug`, and the version name should become `AppInfoUtils.getVersionName()`, to match how those helpers are exposed now. The version name feeds `beautyConfigPrefix`, which is compared against the current value to decide `needReInit`. It has to produce the same string as before, or every user would get a config reset on the next save even though nothing changed.

Nothing here changes logic. The clamp to [-1, 1] in the beauty-param save stays as it is. So do the order of the skip checks in the strength-types loop and the rule that a partial strength is saved only when the key is non-empty.

A test should pin the observable behaviour. Toggling beauty should persist the flag and republish `basicSelected` with the tab condition. Selecting a filter or style should store its path and strengths, and reloading should restore the selection and progress, falling back to `defaultProgress` when nothing is saved. Each partial make-up tab should re-flag its own items from its own saved path. A type with no registered resource, or with a missing current or saved strength, should stay out of the basic list. Saving the same config under the same app version should not trigger a re-init.